Tests cannot yet use the screen-printing host to drive the app. Its device settings are fixed on the host class itself, so other test classes do not share them. Its toast counter carries over from one start to the next. Nothing lets a test ask which scene is on top except parsing the printed text. The printed screen also falls short. It lists sprites that are entirely off screen. It takes a box from just two corners, which is wrong for rotated shapes. It does not say which frame an animated sprite shows. I want the host usable from ordinary tests, starting each run fresh, with a screen dump that matches what the player sees.

Right now `Launcher` carries a `@Config` with the qualifiers `w800dp-h480dp-land-mdpi`. That only takes effect when `Launcher` itself is the test class. I want a scene test such as `MenuSceneTest` to call `Launcher.start()` and `Launcher.pass(8)` under its own `RobolectricTestRunner`. So the device shape should not live on this one class. I am dropping the annotation here. The qualifiers probably need to move to a project-wide Robolectric configuration so every test gets the same landscape 800×480 screen. I still need to check that this setting exists and is picked up. Otherwise the 800/480 bounds used below no longer match the device.

`toasts` is a static counter that `screen` compares against `ShadowToast.shownToastCount()`. Robolectric resets the shadow toast state between tests, but the static field here survives. A second test in the same JVM could then miss a toast or misreport one. Setting it back to zero at the top of `start()` fixes that, because `start()` marks the beginning of a fresh app run.

The search for the top scene is buried inside `screen`. It walks the children of `activity.getScene()` from last to first and takes the first `ObdeToScene`. Tests need that same answer as an object, not a class name inside a string. I am pulling the loop out into a public `top(MainActivity)` that returns the scene, or null if there is none. `screen` then prints "none" for null, so its first line keeps the same text. I prefer this to having tests match on the "scene:" line. An `instanceof` check like `top(activity) instanceof MenuScene` survives later changes to the text format.

The box for each sprite or text is built from `convertLocalToSceneCoordinates` at (0,0) and at (width,height), then taking the min and max. That is only correct when the shape is unrotated, or rotated by a multiple of 90 degrees. For anything rotated at another angle, such as the swinging hook, the two opposite corners do not bound the shape. I am switching to `getSceneCorners()`, which I expect to return the four corners as eight floats, x then y. The box becomes the min and max over all four. I should confirm the array layout on `RectangularShape` before relying on it. The output now uses `%.0f` on the floats instead of `Math.round`. This can print "-0" for small negative values. That is acceptable, because such a box straddles the edge and is still shown.

Two additions make the dump more faithful. For a `PackerSprite` whose texture region has more than one tile, I append `#` and the current tile index, so animation frames can be seen in the output. Single-tile regions stay unmarked, which keeps most lines unchanged. I also print an entity only if its box overlaps the 0–800 by 0–480 screen. The comparisons are strict, so a box that only touches an edge at exactly 0 or 800 is left out. The walk into children still happens for hidden parents, so an on-screen child of an off-screen parent is still listed.

A test should pin down the scene flow through `top`. Right after `start()` the top scene is `LogoScene`, and after `pass(8)` it is `MenuScene`. That is what the new `MenuSceneTest` checks. It does not test that the shared qualifiers really reach a plain test class, though the start sequence depends on them. Later tests could check that toasts are counted from zero on each start, and that a rotated sprite's printed box covers all of its corners.